The receiver test named alarmActionForAnUnknownModuleSendsNothing mostly checks something else: that the exact-alarm permission change broadcast starts no activity. Its unknown-module part only shows the manager holds no such module, not that nothing is sent. The test should cover the permission change alone, under a name that says so.

Right now the test sends ScheduledActionReceiver the ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED intent and asserts that getNextStartedActivity is null. That part is sound. It then sends a "control:missing-provider,..." intent and asserts that HomeGenieManager.getInstance().getModule for that provider, domain and address is null. That assertion holds whatever the receiver does with the intent, because nothing ever registers that module. So it adds no real coverage, and it makes the test name promise something the test does not check. I am keeping the permission-change check, renaming the test to alarmPermissionChangeStartsNothing, and removing the second onReceive call and its assertion. With those gone, the HomeGenieManager import is unused and goes too.

This means no test covers the receiver's path for a module it cannot find. How the receiver in MainActivity behaves when getModule returns null still needs a look. If that case matters, it deserves its own test that observes whether a control request goes out, not one that only checks the manager's state. The remaining test should pin down one thing: the permission-change broadcast starts no activity.